When content is shared into the client while logged out, the login screen appears. The existing test checks only that, not that the share continues after a successful login. Users expect the shared text to reach the conversation picker, so the whole flow should be covered.

Today the test in LaunchShareActivityTest drives a first start. It then opens LaunchShareActivity with shared text while logged out and grants the data folder. It checks only that a LoginActivity comes next with the "start_type_app2app" extra set. That proves the app asks for a login. It proves nothing about whether the share resumes afterwards, which is the part a user cares about. A regression that dropped the pending share after login would go unnoticed.

I want to extend the same test rather than add a separate one, because the login screen it already reaches is the natural starting point. It will type alice's name and password into the login fields using R ids and tap the login button. It will then assert that the next activity is ConversationSelecterActivity. It will also assert that App2AppDataStore still holds "see the report", so the shared text survives the login round trip. The test needs the R import, and its name should say it goes on past the login. The ClientDriver's login flow probably needs checking, in case it can interpose other screens such as a verification step.